Helper utilities are imported under several inconsistent paths across modules. DensityUtils comes from the HelperUtils nesting, EventTracker from a tracker package, and SharedPrefsUtil from the utils root. This file should resolve them from the current consolidated packages, so it keeps compiling and matches the rest of the codebase.

This file currently imports DensityUtils as a nested member of HelperUtils, SharedPrefsUtil directly from com.qualeno.helper.utils, and EventTracker from the tracker package. Other modules reach the same classes through their own variants: track, tracking, display, and the HelperUtils nesting. DensityUtils is settling in com.qualeno.helper.utils.screen, EventTracker in com.qualeno.helper.utils.analytics, and the preferences helper is named PreferenceUtils. Those old paths need to go.

I'll change only the three imports. To avoid touching every call site in the file, I'll import PreferenceUtils under the alias SharedPrefsUtil, as another module does. Unlike MemberPrivilegeAdapter, this file has no HelperUtils.DensityUtils.dp2px-style qualified references to rewrite. I should still confirm that every dp2px/dip2px method it calls exists on the screen DensityUtils. A compile of the module is the real check, plus a grep confirming that no old package paths remain project-wide.